The add-chip button's click handler copies the screen's x, y and z into single-letter locals before using them. This adds noise without purpose. Clean up the handler so it reads plainly, while it still sends the same button action and position to the server and runs it locally.

Right now the lambda for button_add_chip declares locals a, b and c from x, y and z. It then passes them to ClientPacketDistributor.sendToServer(new AddChipButtonMessage(0, a, b, c)) and to AddChipButtonMessage.handleButtonAction(entity, 0, a, b, c). The copies don't appear to serve any purpose. The lambda already uses entity directly, so it can capture the screen's fields the same way. The renamed letters also make it harder to see that the same position goes to both sides. I'll pass x, y and z directly to both calls.

Behaviour should stay identical: button id 0, the same coordinates, and the packet sent before the local handler runs. The existing comment about both sides acting on one click still holds. x, y and z are already read inside the lambda when they are copied, so capturing them directly still compiles whether they are fields or locals. Nothing else in the file needs touching. A test should pin that one click sends id 0 with the screen's position and handles it locally with the same values.